The chunk-holder mixin refers to the pipe block entity by a one-letter class name, `j`, so it is hard to tell what the radius-limited update check is matching. The pipe block entity should go by a clear, descriptive name, and this mixin should use it with no change in behaviour.

Right now the mixin looks up the block entity at the updated position with `level.m_7702_(blockPos)`. It then tests `instanceof j`. On a match it cancels at HEAD, which skips the default send, so players outside the radius get no update for that pipe. Every other block entity falls through to normal sending. The logic is fine. The problem is that `j` tells a reader nothing, while the sibling imports `b` and `u` at least sit next to it in the same package. I am renaming the pipe block entity type to `PipeBlockEntity`. That changes this import and the pattern-matching `instanceof`, and the `pipeEntity` binding stays the same.

I am not adding a wrapper or alias, because this is a straight rename. The class declaration and any other references to `j` still need to be checked so that everything compiles against the new name, since I am not sure what else points at it. A test only needs to confirm that behaviour is unchanged. A pipe update should still be suppressed for players outside the radius, and a non-pipe block entity should still go through the default send path.